When the camera is asked to open while a previous open or close still holds the lock, the wait times out and the scan crashes with a runtime exception. The user should instead see the same camera error dialog that other camera failures produce, so the app stays up and the user can act on it.

In Camera2ApiController's open path, the code waits up to 2.5 s on cameraLock with tryAcquire. If it fails to get the lock, it throws a RuntimeException with "Time out waiting to lock camera opening." Nothing up the chain probably catches it, so a second open call that overlaps the first takes the app down. Every other camera failure goes through the onError callback's onCameraError, which the activity probably turns into an ErrorBlock.CameraError alert. So I pass the same exception to onError?.onCameraError and return without going on to pick a camera. A caller-side try/catch would also work, but each caller would need to remember it. If onError is null, the failure is just dropped, and I accept that.

For the test I use the Robolectric CameraActivityTest setup with dippedWithCamera2. I call openCamera twice in a row on the main thread. The first call's open callback would release the lock, but it can only arrive on that same looper, so the second call must time out. Then I assert that the activity's dialog alert is ErrorBlock.CameraError. The test waits through the full timeout, which is slow but fixed.